The check indicator in the playlist UI draws its icon through opaque, unclear helpers (g0_2.a fed with x8.j_2.f()), so nobody can tell which icon component or which glyph it uses. It should clearly call the TV Material icon with the standard filled Check image. Other screens are getting the same cleanup, and this keeps the icon code readable and consistent.

CheckedIndicatorContent implements Function2 and has two invoke paths. The class comment says both modes behave the same. Each path skips when the changed flags masked with 0xb equal 2 and composer.z() is true. Otherwise, when current equals expected per Intrinsics.areEqual, it calls g0_2.a(x8.j_2.f(), "checked", null, 0L, composer, 0x30, 12). From the argument shape, g0_2.a is probably the TV material3 Icon, and x8.j_2.f() probably supplies the filled Check vector. The names say neither, and that is the whole problem. CheckedLabel elsewhere is moving to IconKt.Icon(CheckKt.getCheck(), …) with the same arguments, which supports that reading.

I will swap the import of t5.g0_2 for androidx.tv.material3.IconKt and androidx.compose.material.icons.filled.CheckKt, and make both branches call IconKt.Icon(CheckKt.getCheck(), "checked", null, 0L, composer, 0x30, 12). Keeping both branches alike follows the class comment. The content description, the 0x30 changed mask and the 12 default mask stay exactly as they are, so behaviour doesn't move, including the path that draws nothing on mismatch. The composer.z()/M() calls stay untouched here. A test should confirm a single "checked" icon node appears only when current equals expected, in both modes, and that nothing is drawn otherwise.